The mutable holders behind `dragState` and `anchorDrag` in the selection-handle drag-start case of `MultiActionLambda` currently expose their content as `offset`. That name is wrong for what is really a generic boxed long. Rename the field to a neutral name so every call site reads consistently.

At drag start, this case does several things. It stores the shifted packed offset from `state.getSelectionLayout()` into `dragState.offset` and resets `anchorDrag.offset` to 0L. It marks the state as dragging and places the cursor at the layout's x position, or the unspecified offset if there is no layout. Finally it calls `updateHandle` with `dragState.offset`. The holders are probably a shared long-ref type, and `anchorDrag` is not really an offset in the same sense. I am renaming the field to `value` rather than adding accessors or a dedicated offset type, because this is a pure rename with no behavior change.

The stored values, the reset to zero, the NaN fallback constant and the order of calls all stay the same here. The holder class itself and every other case in this lambda that reads or writes the field probably need the same rename, which still needs a look across the project. A test should pin down that after drag start the handle gets the shifted layout offset and the anchor drag reads zero.